SDK classes log through `Logger2`. The "2" in the name suggests a leftover or alternate copy, and it makes call sites harder to read and search. Callers should use a logger named plainly `Logger` in the same log package, with the same error, debug, info and log calls as today.

Right now `SdkBootstrap` imports `com.belnotec.yegameSdk.log.Logger2`, and when the developer config asset fails to load it reports "is missing" through `Logger2.error`. The same class is used in the application class, the plugin factory, the pay, share and download managers, the UDID manager and the channel option code, with the same static `error`, `debug`, `info` and `log` calls. I want every call site on one plainly named `Logger`. Keeping `Logger2` as an alias would leave two names for one thing, so I'd rather do a clean rename.

In this file that means switching the import and the single `error` call. The message and the catch behaviour do not change. The logger class itself needs renaming to match, and a ShareManager comment that names it should be updated too. Since this is a rename and not a behaviour change, the main check is that the build compiles with no `Logger2` reference left anywhere. `ChannelOption` also imports `LogUtils`, which is probably unrelated and stays as it is.